The test code repeats itself: MainActivityTest, the Launch start command and PixelOverlayServiceTest each carry their own recursive view walk and their own code to reach and draw the service's overlay windows. This should live in one place, so that a fix to the walk or the drawing reaches every test.

In MainActivityTest, open() sets up the activity and fills a final views list through a private recursive collect() over ViewGroup children, parents first. It also returns the activity, which callers probably do not use, since it is stored in a field anyway. Launch has almost the same recursion in print(), which finds the toggle button as a side effect, and PixelOverlayServiceTest copies the overlay lookup and the measure, layout and draw steps. I am moving these into static helpers on Launch: views(View) returns a fresh list, overlays(Service) and drawOverlay(Bitmap).

In this file, views becomes a non-final field that is assigned in open(). open() turns void, and collect() and the ViewGroup import go away. The order stays parents first, so all(type) and the lookups built on it should find the same views as before. open() used to append to a list that lived as long as the test instance, so calling it twice would have doubled the entries. Now it replaces the list. The existing tests should pass unchanged.